The bills filter bottom sheet, with its shared base dialog, does not line up with the pieces it depends on. Its binding, the view model, the amount map type and the feed-read tracker have all moved on. It also cannot be opened from an instrumented or Robolectric test.

It should work end to end. Choosing "own period" should ask for both dates and keep the sheet open until they are filled in. Choosing a month should disable the date fields. The chosen period, search text and sort should be kept for the next time the sheet opens. The sheet should be openable from tests so this can be checked.

Today the base filter dialog is declared internal and generic over a view model and a binding bounded by the layout's binding type. It holds a lateinit `amountMap` whose type comes from an import, `kotlinx.coroutines.b.y`. That name is unclear and does not describe what the field is. In `onCreateDialog` it calls `viewModel.setAmountMap(amountMap)` before building the dialog. In `onViewCreated` it starts `observeViewModel`, which collects `startDate` and `endDate` under `repeatOnLifecycle(STARTED)` on the view lifecycle. Each emission re-tracks `dateFilterEnabled` through `FeedReadTracker.track`.

The need comes from what the dialog talks to. The binding that actually wires the search, period dates with their errors, sort and buttons to the view model is the second binding class for `dialog_bills_filter`. So the base dialog has to be bounded by that class. I import it under the old name so the generic bound and the body stay readable without touching every reference. The amount map is really a `MutableStateFlow<Map<BillType, Double>>`, so I type it that way. I hand it over by assigning the view model's `amountMap` property. The tracker call becomes `FeedReadTracker.notifyChanged`. I still need to confirm that the view model and the tracker expose exactly those members.

Visibility is the other half. The concrete `BillsFilterDialog` has to be public so a test can construct it, set `amountMap` and reach its `binding`. A public class cannot extend an internal supertype, so the base dialog must become public in the same step. I rename the observing method from `observeViewModel` to `observeFilter`. That probably keeps it from being confused with a same-named hook on `BaseBottomDialog`, which I should check. It stays private either way.

The main edge case is ordering. `amountMap` is lateinit, and `onCreateDialog` reads it before `super`. Any caller, tests included, must set it before `show`, or the dialog throws. The date collectors ignore the emitted value and only re-track the enabled flag. Collection stops below STARTED and restarts on return, which is unchanged. On the binding side, setting the view model variable marks a rebind as pending and requests it. A test therefore has to idle the main looper before it asserts on the views.

A Robolectric test should show the sheet with an empty amount map and check the period radio group behaviour. Picking the own period should show "Dialog date empty error" on the start-date field and leave that field enabled. Apply should then leave the dialog added. Picking the month should disable the start date. After entering a search like "ГИБДД", ticking sort by amount and applying, the dialog should close. A fresh `BillsFilterDialogViewModel` from the same factory should then report the month selected, the month interval code, that search string and sort-by-amount selected.